When a viewer leaves a live room while a PK countdown is running, the PK and punishment timers keep ticking after the room's screen is destroyed and keep writing to a view that no longer exists. The countdowns should stop when the viewer leaves the room. A regression test should cover this case.

In LiveViewFragment, mPKTimer and mPKPunishmentTimer are CountDownTimers built from the pk and punish start/end times. Nothing cancels them when the fragment goes away. onDestroy only stops mLivePlayer, so ticks keep arriving on the main thread after the view is torn down. The code currently copes with this through a null-safe write to tvTimer, and a comment explains that. That hides the leak: the timer and the fragment it captures stay alive for the rest of the countdown. I'll cancel both timers in onDestroy, right after stopPlay. Both get cancelled because either can be running when the viewer leaves. I'll also reword the onTick comment so it no longer says ticks outlive the view.

In LiveRoomJobsTest I'll set server.pkMillis and punishMillis to 5_000 and start a PK between JIE and TANG. A new viewer then enters JIE, and the test checks that llPkInfos is shown. Next it pauses, stops and destroys the activity and idles the main looper for 12 seconds, which is past both countdowns. The test should finish without a crash. A finally block restores 300_000 and 120_000 and calls stopPk so later tests aren't affected.